A StyledNode of the default type cannot be saved and read back: reading stops with IllegalArgumentException because the default type is probably not a registered type. Plain nodes should round-trip through writeState and readState and end up with the default type.

When readData reads version 0, it reads the type name and passes it straight to getRegistry().applyType. Its own comment says the type must be registered first, or reading stops with IllegalArgumentException. A node built with the plain constructor carries the registry's default type, and that default probably never enters the types map. So the name a plain node writes cannot be applied when it is read back. I would rather not register the default type in the map, because that changes what the registry lists as types. Instead, in readData, when the name is missing from types and equals getDefaultType().name, I set type to the default directly. Every other name still goes through applyType, so an unregistered custom type still fails the way it does now.

The test extends the existing test. It writes `plain` through an ObjectOutputStream into a byte buffer. It then reads that into a node created as "half", so a type is really replaced and not just left as it was. Last, it checks that getTypeName matches. The test method now needs `throws Exception`, and the stream classes probably need imports.